View lookups across the app's activities and controllers still wrap every findViewById result in an explicit cast to the concrete widget type. These casts are redundant on current SDKs, clutter the setup code, and draw "redundant cast" lint warnings. The feedback screen is one example, alongside the focus-mode bubble, the all-apps screen and the block-setting editor. The goal is to remove the redundant casts so the lookups are cleaner and the warnings go away. Behaviour must stay exactly the same.

In FeedbackActivity each lookup is written as something like (LinearLayout) findViewById(...) or (Button) findViewById(...). This covers additionalCardsParent, leaveFeedbackPrompt, sendNegativeButton, negativeFeedbackEt, negativeFeedbackParent, appRatingIcon and sendButton, plus the local feedbackEtNegativeRating inside the low-rating branch. Since findViewById is generic in the target type, the compiler infers the type from the field or local being assigned, so the cast adds nothing. The same pattern appears in FocusModeController (through bubble.findViewById), AllAppsActivity and CreateBlockSettingNewActivity.findViews, so I am cleaning them up in one sweep rather than file by file.

I only drop the cast where the result is assigned straight to a typed variable. That is where inference works. The argument passed to the LimitedFeedbackSender constructor, (EditText)findViewById(R.id.feedbackEt), is a different case. It is a method argument, and whether the cast can go depends on that constructor's parameter type, which I still need to check. So I leave it as it is for now. Runtime behaviour does not change: a wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null.

The other files need the same treatment, and the build has to succeed after each one. A project-wide search for the remaining "(Type) findViewById" forms will catch the files I have not opened yet. No new test is really needed. A clean compile and a quick check that the lint warning count drops are enough. Opening the feedback screen at both high and low ratings would confirm that the views still bind correctly.